The network service accessors for booking, CMS and the general API are top-level functions in Java getter style, so every presenter and view model writes calls like getBookingUrl().getVenueDetail(id) or getCmsApi().getCmsPage(code). JsonService.getGson() follows the same pattern. This reads oddly in Kotlin and does not match how the rest of the code uses properties. I want these accessors used as plain Kotlin properties (bookingUrl, cmsApi, apiUrlEx, JsonService.gson) at every call site, including the ticket venue presenter. The aim is idiomatic, consistent call sites, with no change to what any screen loads or how it handles failures.

The ticket venue presenter fetches the venue detail through getBookingUrl().getVenueDetail(id), then makes two optional CMS page requests through getCmsApi().getCmsPage(...). One is for the hall-specific code and one is for the annual-card banner. Each optional request sits in its own try/catch that turns a failure into null. The same get-prefixed calls appear in the exhibition presenter, the care-and-free view model, the store sub view model and the art venue view model. The care-and-free view model also reads JsonService.getGson(). The problem is style and consistency. These are accessors with no arguments, written as functions, so every caller pays for Java-style naming and empty parentheses.

I will expose them as properties in the retrofit and mall network packages and switch every caller to bookingUrl, cmsApi, apiUrlEx and JsonService.gson. I considered adding the properties next to the existing functions as aliases, but that leaves two names for one thing, and the old form would creep back in. One spelling is better, even though every import and call site has to move together. The compiler will catch any call site I miss.

The main risk is in what the property does, not in the call sites. If a function currently builds or looks up its service on each call, for example to pick up an environment or base URL switch, a property with a stored value would freeze that choice. So the property needs a custom getter that keeps the current semantics, and I still need to look at how each accessor resolves its instance before I decide. Otherwise the call sites keep their structure. Optional CMS loads still fall back to null, loadVenueSuccess still runs before the list is built, and failures still reach the catch that shows the retry toast and calls loadDataFail.

A test should check that the venue presenter still reports loadVenueSuccess and then the list when both CMS requests fail. It should also check that a venue-detail failure goes only to loadDataFail. If the accessors resolve the service dynamically, a check that a changed environment is still picked up through the properties would guard the getter semantics.